When a picture is requested while its server is down, the fetch fails with an I/O error. A later request for the same address should load the picture once the server is back. A failed start must not leave the address blocked for good.

The fetcher probably keeps a record of downloads in progress per address, so that repeated requests share one download rather than start a second. If a connection cannot even be opened, that record may never be cleared. In that case every later request for the same URL joins a download that no longer exists, and the picture never appears even after the server comes up. Only a test is being added now. Whether the fetcher already clears that record on failure still needs a look.

The test should reproduce what a user sees. It first loads from a local port with nothing listening and expects `FailDisplayReason.IO_ERROR`. It then starts an `HttpServer` on that same port serving a PNG built with the existing `png` helper, resets `failed`, and asks again through `load`. `assertShown` must then pass. The server is stopped in a finally block so the port is not left bound for other tests. A fixed port could clash with another process, but it keeps the URL the same for both requests, and that is the whole point of the test.